The listener that turns a king card order-check result into a status reports it with its own status enum. Other code is moving to a shared status type, so callers receive a different type from this listener than from everywhere else. The listener should report through the shared type while keeping the same three outcomes and mapping.

Right now JalmeRexListener takes a callback of JalmeRexStatus and maps the OrderCheckResult in three steps. If jalmerex equals 1 and stateTag is "ACTIVESUCC", the status is AVAILABLE. Any other jalmerex of 1 gives UNAVAILABLE. Everything else gives UNKNOWN. The callback is then posted through a main-looper Handler. The problem is only the type. The codebase is settling on KingStatus, and keeping a separate enum here would force conversions at each call site. So I'm retyping the callback to (KingStatus) -> Unit and returning KingStatus.AVAILABLE, UNAVAILABLE and UNKNOWN. The conditions and the main-thread posting stay exactly as they are. I'm not adding an adapter that maps one enum to the other, because that only keeps the duplicate alive.

KingStatus probably needs those same three constants. Every place that builds JalmeRexListener has to pass a KingStatus lambda now. Once nothing uses JalmeRexStatus, it can probably be deleted, but that needs a search first. A test should check all three mappings, including jalmerex 1 with a different stateTag giving UNAVAILABLE. It should also check that the callback runs on the main looper.